The flight data dispatcher in the fetch jobs code is tied to the coverage module's flight-info query type. That module is being reworked, so the dispatcher should stop depending on it and take its query as the type the fetch job flow already uses, so callers compile and work.

Right now `FlightDataDispatcher` keeps its `query` field as an `app.coverage.FlightInfoData`, and its constructor takes one as `flightInfo`. That is its only link to `app.coverage`. Meanwhile `AvailabilityService` is moving from `FlightDataSource`/`Job` to `FlightRepository`/`ScheduleEntry`, so this dependency is fragile. I'll retype the field and the constructor parameter to `AlertSource` and drop the coverage import. `AlertSource` needs no new import, so it probably lives in `app.fetch.jobs`; I still need to confirm that. I'm leaving the other fields, `flights`, `ranges` and `extras`, as raw `List`s and not redesigning the constructor.

Every call site that builds a `FlightDataDispatcher` has to pass an `AlertSource` now. Any code that reads `dispatcher.query` and calls `FlightInfoData`-specific methods needs a look, because those members may not exist on the new type. I also need to check that the rest of the constructor only stores the argument and doesn't call into it. A test should build a dispatcher with an `AlertSource` and assert that `query` holds that same instance, alongside the three lists.